When a downloaded image fails to decode, its bytes are still written to the cache file, so later loads read back broken data instead of fetching again. Only images that actually decoded should be cached. Also, a failed cache write can leave the file stream open.

Right now, after the download finishes I try to decode the bytes into bmp inside a try that catches Throwable. Then I call saveBitmap(data) unconditionally; the comment even says the bytes are written whether or not they decoded. So a truncated or non-image response ends up in the cache, and probably every later request gets the same bad file. The fix is to gate saveBitmap on bmp being non-null. I would rather do that than delete a bad cache file afterwards, since skipping the write avoids creating it at all. The flush and close of mOutputStream after that keep running either way.

The cache-writing method, probably saveBitmap itself, closes fileStream only inside the try. If the write throws, the catch prints the trace and the stream stays open. I'm adding a finally that closes it when non-null and catches IOException, which needs to be imported if it isn't already. On success that closes the stream a second time, which is normally harmless. A test should check that bytes that fail to decode leave no cache file, and that valid images are still cached.